Logging in the agent code goes through two different Logger classes in separate packages, and their error methods don't even share a name. We want every component, this actor service included, to log through one shared logging entry point, so output and conventions stay consistent.

On bind, this service reads the BixbyAppName extra from the intent and logs "BixbyAppName is " plus the name through Logger.Em.info. The Logger it uses comes from common.log. The command handlers and the executor service use a different Logger from common.util, and there errors are logged with both e and error. I am moving everything onto the single LogModule in common.logging. Its Em channel offers info and error, so one uniform call style replaces the two classes.

Here that means changing the import and switching the one info call to LogModule.Em.info. The message text stays the same, and so does the flow around it: a missing extra still yields null, which is logged and passed to setBixbyAppName. The other files also need their e calls renamed to error. Whether the old Logger classes can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the service still compiles and emits the same info message with the app name.